Nothing checks the app-open ad (issue 17) today. The billing tests cover the subscription purchase, banners and native ad rows with the pro check in force. They never send the app to the background and bring it back. So nothing confirms that a returning user sees the full-screen ad, or that a user who has bought the subscription no longer does. A regression either way would go unnoticed: free users would lose ad revenue, or paying users would see ads. I want a test that walks a real launch, leaves, returns, buys, and returns again, and pins the ad behaviour at each step.

BillingTest has a private buy() helper that does two jobs. It registers the wallsp_premium SkuDetails with BillingClient.setTestProducts. It then opens a fresh ScreenMain through AppRun.open, settles, opens the pro dialog and completes the purchase. That works for tests that only care about the state after buying. An app-open ad test needs more than that. It needs the main screen as an ActivityController so it can pause, stop, restart, start and resume the same activity. It also has to buy on that same screen in the middle of the test. AppRun.open hands back only the activity, so I can't drive its lifecycle from there.

I'll split buy() in two. offerSubscription() sets the test products; its comment makes clear it affects main screens created afterwards. buy(ScreenMain) takes an existing screen and goes through the dialog as before. The two existing callers, purchaseIsAcknowledgedSentToTheServerAndRemovesAds and storeSubscriptionTheServerLostIsRestoredAndSentAgain, become offerSubscription() followed by buy(AppRun.open(...)), so their behaviour stays the same. I prefer this to adding a second buy variant that builds its own controller. The store setup and the purchase really are separate steps, and the new test needs the offer in place before the controller is built.

For the new test I build the launch sequence by hand. ScreenLaunch goes up with Robolectric.buildActivity(...).setup(), then AppRun.next(15000). The splash is then paused, stopped and destroyed, as on a device. After that I offer the subscription and build ScreenMain the same way, then settle for 1500. Going through the splash matters because the app-open ad probably depends on the app having started normally. It likely also should not fire on the very first screen. A helper, leaveAndComeBack, pauses and stops the main controller and settles. It then clears ShadowLog, restarts, starts and resumes, and settles again. Finally it collects the messages under the "Ads: " tag that start with "AdMob: FullScreen Ads: ", with that prefix stripped. Clearing the log just before returning keeps events from launch or from the background step out of the result.

The test's assertions are the two outcomes that matter. Before buying, coming back yields exactly onAdShowedFullScreenContent then onAdDismissedFullScreenContent. After buy(main.get()) and a check that Preferences reports pro, coming back yields an empty list. Exact list equality also catches a second show or a missing dismiss. How the dismiss happens under test still needs a look.

AppRun needs work too. The app-open ad probably hangs off ProcessLifecycleOwner, which is set up by a manifest content provider. Robolectric creates providers only when they are first resolved. So AppRun.server() will walk the package's providers and create each one, as Android does before the first screen. ProcessLifecycleOwner is also a per-process singleton, so its counters and registry would leak from one test into the next. The teardown in AppRun will reset mStartedCounter, mResumedCounter, mPauseSent, mStopSent and mRegistry by reflection, so each test starts with no screens and no observers.

Edge cases to keep in mind: the fixed substring offset must match the prefix length exactly. The settle times have to cover the ad load and the dismissal. The post-purchase leave-and-return has to run on the same controller, so the check covers the pro state in a running process and not just on a fresh launch.